ProblemConfirmationLambda's two actions work only by handing the callback to helper methods in other generated-looking classes. That hides what they do and ties the class to those helpers. Each action should invoke the callback directly, with the stock-level error action tolerating a null callback.

Right now invoke switches on mode. Mode 0 passes callback to ProductStockLevelErrorKt$ProductStockLevelError$3.UtilisationError$lambda$7$lambda$6, and every other mode passes it to ReportProblemConfirmationBottomSheet$lambda$5$lambda$3. Both return Unit. Reading the class tells you nothing about the behaviour, and it depends on those oddly named external members. I'll put the bodies inline. For mode 0, the stock-level error dialog action, I run the callback only when it is not null. For the default branch, the confirmation sheet's OK button, I call it unconditionally. Both branches still return Unit.INSTANCE. I'm inferring the null check for mode 0 from the dialog's optional action, so I should confirm that the helper really skipped null and that the sheet never gets a null. The class comment needs updating to say this.

The same cleanup applies to the preview no-op lambdas and to ReportProblemBottomSheetLambda, which sends the state's text and then clears it. After that, the old helpers probably have no callers left, but I should check. Tests should pin down three things: mode 0 with a null callback returns Unit without throwing, mode 0 with a callback invokes it once, and any other mode invokes it once.